Right now a row in the notifications inbox shows nothing. The binding for notification_list_item keeps only an empty root container and takes no variables, so a notification placed in the list has no title or message on screen. I want every row to show the notification's styled title, for example the sender as "@bob", and its message text. The text should update whenever the row is given a different notification, because the list reuses rows. Until this works, the Games, Social and All inbox tabs are lists of blank rows, which makes the inbox useless.

The current binding for notification_list_item does almost nothing. It casts bindings[0] to a FrameLayout and clears its tag. It maps a single bound view. setVariable returns false for every id. executeBindings only resets mDirtyFlags. The one flag in use, 0x1, means "invalidate all". Nothing ties the row to a notification, so the layout has no text to show. The fix starts with the layout: the root becomes a LinearLayout holding two TextViews, one for the title and one for the message. The binding has to follow that layout exactly. The root cast changes to LinearLayout, the count passed to mapBindings goes from 1 to 3, and titleText and messageText are taken from bindings[1] and bindings[2] with their tags cleared.

Next is the variable. The row takes a NotificationItem through an item variable. Going by the new view model test, NotificationItem exposes getTitle(), entity and currentUser, and the title is a CharSequence, so the test calls toString() on it. I add a field mItem and a setItem that stores the item, sets a dirty flag, calls notifyPropertyChanged and requests a rebind. setVariable sends variable id 27 to setItem and returns false for any other id. I still need to check that 27 is the id the generated BR assigns to "item". If it is not, the adapter's setVariable call will quietly do nothing.

Flag layout: flag 0 (0x1) now stands for item and flag 1 (0x2) for invalidate all. invalidateAll therefore writes 0x2 in place of 0x1. executeBindings copies the flags under the lock, and when either bit is set (mask 0x3) it sets both texts through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips the call when the text is unchanged, and that matters for spannable titles in rows that get rebound often. I could make the item observable and listen for field changes, but a NotificationItem is built once for each row. setItem already triggers a rebind, so onFieldChange can stay as it is. The other row binding, the recommended item, needs LiveData because its user name changes later. That is not true here.

Edge cases: a null item has to clear both text views, not leave stale text from a recycled row. That is why both expressions fall back to null when item is null. The field starts with every bit set, so the first pass always binds. Some code may still treat the root as a FrameLayout, such as adapter code or a direct cast of getRoot(). I should search for it, but none probably exists.

Testing: the view model test already fixes what each tab lists. Games holds only the new_leaderboard entry, Social's title is "@bob", All holds three items, and the current user is "alice". For the binding, a test should inflate the row, call setItem or setVariable with id 27, run executePendingBindings, and check that titleText and messageText show the item's title and message. It should then set the item to null and check that both are cleared.